The contact group screen is written against unclear single-letter names for the support library's list fragment. It extends android.support.v4.b.bu and calls a(...) to set the adapter and a() to reach the list view. That makes the class hard to read, and it ties the class to names that do not match the public support library API. The fragment should use the standard list-fragment base class and its documented methods, with the same behaviour as now. It should still show the group's members, filter them by name, handle item taps, and keep the list styling.

Today ContactGroupFragment extends android.support.v4.b.bu. In onCreateView it builds a GroupContactAdapter over the group-membership Data rows and hands it over with a(adapter). The search path and the non-search path do the same when they rebuild the adapter. On start, it calls a() over and over to get the list view. Through that it turns off the divider, turns on fast scrolling and keeps it always visible, turns on the smooth scrollbar, sets the ripple selector, and attaches a ContactItemClickListener. These names are meaningless to a reader. They are probably just the ListFragment API under other names, since the call shapes match setListAdapter and getListView one for one.

The plan is to switch the base class to android.support.v4.app.ListFragment. Then every a(adapter) becomes setListAdapter(adapter) and every a() becomes getListView(). I am keeping the order of calls, including setting searching before each adapter is built, because the adapter reads that flag when it is constructed. I am not restructuring anything, for example caching the list view or moving the list setup out of onStart, because the goal is a like-for-like rename. onCreateView still returns super.onCreateView, so getListView() stays valid on start. ContactListFragment already extends ListFragment and still uses a() in onStart, so it gets the same treatment. Any other place that references the old names probably needs a look as well, and the build has to resolve the real ListFragment.

To check the change, I would open a group and confirm that its members appear. Typing a name should narrow the list, and clearing the search should restore the full group. Tapping a row should still open the contact. The list should have no dividers and should show the fast scroller and the ripple selector.